The inflated player view in MraidVideoView is held only as a generic ViewGroup, even though the player layout is meant to be a RelativeLayout. Code that needs its RelativeLayout behaviour has no typed handle. Hold the player view as a RelativeLayout throughout.

Today initPlayer inflates R.layout.lorravio_video_player with a null parent and stores the result in _playerView, cast to ViewGroup and declared as ViewGroup. Child lookups such as the TextureView and play button only need ViewGroup. Anything relying on the root being a RelativeLayout, such as RelativeLayout-specific layout handling, has to cast again at each use. The class itself extends RelativeLayout, so the player root is probably meant to be one as well.

I am narrowing both the field declaration and the cast in initPlayer to RelativeLayout. That is simpler than casting at each use site, and it makes the assumption fail early if the root type ever differs. The risk is a ClassCastException at inflation if the layout's root is not a RelativeLayout, so I still need to confirm the XML root. Existing findViewById calls and other uses of _playerView keep working, since RelativeLayout is a ViewGroup. A test should inflate the player and check that initPlayer completes without a cast error.